When a call ends, is refused from the notification, or the SIP registration succeeds, fails or is torn down, the ongoing-call notification should always disappear. Today the call service and the call screens cancel it with a hard-coded id of "10". In some places they cancel both that literal and the audio-call notification id, so it is unclear which id is the real one. Every cancellation should target the same audio-call notification id that the app already defines. That way a stale or stuck call notification cannot be left in the status bar when the two values drift apart.

Right now `CallManageService` clears the call notification in several places by calling `NotificationUtil.cancelNotifacationById("10")`. These are the startup path that also calls `cancelAllNotifacation` and the `R.string.app_name` id, the SIP destroy/unregister path, and the notification's refuse/hang-up button handler. The list goes on with `onSipEventReqOk`, `onSipEventRegNotOk`, and the disconnect handling when `CallingData.isDestroyed()` is true. None of these refer to `NotificationUtil.NOTIFY_AUDIOCALL_ID`, yet that constant is what the activities use in at least some of their own cleanup.

The trouble is that "10" is a magic number that stands in for an id owned by `NotificationUtil`. `IpVedioConnectedActivity` and `IpCallActivity` cancel both the constant and the literal "10" back to back. That tells me nobody was sure the two are the same. If they differ, the service's cancels may miss the notification that is actually posted. If they are equal, the extra calls are noise. In both cases the literal is the weak point. Before I settle this I still need to check the value of `NOTIFY_AUDIOCALL_ID`. I also need to check whether anything still posts a notification under id 10. If something does, dropping the literal would leave that notification behind, and that posting site has to move to the constant too.

I'll replace each literal with `String.valueOf(NotificationUtil.NOTIFY_AUDIOCALL_ID)`. `cancelNotifacationById` takes a String, and the activities already pass the id in exactly this form. I could instead define a local "10" constant in the service, but that would keep a second source of truth. A new wrapper helper in the service would be more churn than this needs. Referencing the existing constant keeps the notification id defined only in `NotificationUtil`.

The same cleanup has to happen in the activities. In `IpCallActivity` that means the refuse button, `handleSipEventDisconnected`, `activeFinishSelf`, and the `CallingData.getStatus() == -1` branch, where the separate "10" cancel goes away because the constant is already cancelled there. In `IpVedioConnectedActivity` it means the `b_active_finish` block, the hang-up click handler and `handleSipEventDisconnected`. In the service, the refuse handler still cancels the per-number notification keyed by `numberString` first, and the startup path still cancels `R.string.app_name`. Neither of those is part of this change.

A test should pin down that, after posting the audio-call notification under `NOTIFY_AUDIOCALL_ID`, it is gone in each of these cases: a remote disconnect, a local hang-up from the notification, a successful registration, a failed registration, and a service teardown. Where the utility can be observed, the test should also check that each cancel call receives the string form of that constant, not a literal.